Deleting from a playlist can fail when the playlist has no title or the item id is missing. The delete callbacks demand non-null values, so those cases crash or need forced unwrapping. The delete flow should accept an absent title or id.

Today IDeleteCallback declares playlistTitle as a non-null String in onDeleteComplete, onDeleteFailed, onDeleteRequested and onDeleteCancelled, and onDeleteRequested also takes a non-null id. Where the title or id comes from data that may be missing, a Kotlin caller has to force-unwrap it. A Java caller passing null probably trips the parameter null check in a Kotlin implementer. That is the same mismatch I am fixing in OnSubscriptionPlanSelected, PlayerModel and ProfileRepository. I want the signatures to say the truth: those values may be null. Forcing `!!` at call sites would only move the crash. Substituting an empty string would hide the difference between "no title" and a real title.

I leave onDeleteSuccess's id and every playlistId as they are. Each implementer's override has to change to the matching nullable types. Any place that uses the title in UI text probably needs a fallback so it never shows "null". A test should call each callback with a null title, and onDeleteRequested with a null id, and check that nothing throws and the playlistId still arrives.